Two bugs in the watch manager. An icon placed next to notification text is squashed to a one-pixel-wide sliver instead of showing at its natural shape. The package-removal receiver also gets the wrong package name, so a removed package is probably never matched. Both should behave correctly.

The drawable that goes into the text gets setBounds(0, 0, 1, 80), so it is 80 tall and 1 wide, a thin vertical line. I want to keep the 80 height and work out the width from the aspect ratio: intrinsic width times 80 divided by intrinsic height. Multiplying before dividing keeps integer precision. One edge case is a drawable with no intrinsic size. Those can report -1 or 0, and a zero height would throw on the division, so I should check whether the drawables used here always have real dimensions.

In the receiver, getDataString() returns the whole URI, such as "package:com.foo", not the bare package name, so any comparison against a package name fails. getData().getSchemeSpecificPart() gives the name itself, and I guard against null data. A test should check that a removal broadcast yields the bare package name, and that the image has width 80×w/h and height 80.